In the order list, scrolling to the end shows the "目前暂无数据" empty-state placeholder once a load-more page comes back empty, even though earlier orders are already listed. Reaching the end of the data should simply stop load-more. The placeholder should appear only when there are truly no orders.

In the paging callback of OrderFragment, a non-empty page gets appended to mDataResources and moves orderIdPass to the last item's order id. An empty page does two things. It turns off load-more on refreshLayoutInFragment, which is correct. It also always calls CommUtils.checkCurrently with messageNull and the no-data text, which is wrong. So an empty page at the end of paging puts the empty-state placeholder over orders the user is already looking at.

The fix is to keep disabling load-more as before and to call checkCurrently only when mDataResources is empty. That same guard is going into the repair, tenant and member lists. I'm not touching the separate branch for a null page, which also disables load-more, and I'm updating the comment to match. A test should cover two cases. An empty first page must show the placeholder. An empty page after one or more non-empty pages must leave the list visible and load-more off.